The my-orders tests are flaky and leave activities behind. Each test builds its screens directly with Robolectric and tears down only the first one. Any screen a test opens later, such as the after-sales order list, is never stopped or destroyed, so its work can leak into the next test. The refund-reason step also fails at random: it taps the reason picker once, but the reasons come from the server after the refund screen opens, so the picker can come up empty and stay empty. Every screen a test opens should be closed at teardown, and the refund step should pass reliably.

Today setUp builds Activity_My_Order through Robolectric.buildActivity(...).setup() and keeps the controller in a field. tearDown runs pause, stop and destroy on that one controller and then stops the server. The after-sales check builds Activity_all_order the same way but nobody keeps the controller, so that activity is never destroyed. Every later screen opened that way stays alive after the test, along with whatever requests or callbacks it still has running.

I'll send all activity creation through the shared order test support. It gets an open(Class, Intent) method that returns the controller and remembers it, and a closeAll() that the tearDown here calls before server.stop(). I could have added a second controller field and torn that one down by hand, but the order form test has the same need, and a shared registry catches every screen without each test tracking its own. open has to accept a null intent for the plain my-orders screen. closeAll should probably cope with an activity that is already finishing and then clear its list, so the next test starts clean. Once nothing here calls Robolectric directly, the controller field and the Robolectric import can go.

The refund flake comes from timing. The reason list arrives after Activity_Apply_Refund opens. A single click on ll_refund_source before waitFor can therefore show a popup whose ListView has no children, and the old poll could only wait on that dead popup. The polling predicate will now do the retrying. If the latest popup has a list with an adapter and children, it succeeds. Otherwise it dismisses any popup and clicks ll_refund_source again, and the next pass checks the fresh popup. The first pass sees no popup at all and just clicks, which replaces the old up-front click. I'll leave a short comment explaining why the click sits inside the loop.

For verification, the refund test should still end up choosing the first reason, and the after-sales list should still show exactly one entry. Teardown should leave no activities alive. It would also help to run the suite a few times to check that the refund step no longer times out.